The multi-image upload token list in Data is typed with an entity class that is being retired. The upload token entities are being consolidated under a single shared token type. Data should expose its token_list with that shared type, so that callbacks, models, presenters and views all agree on one element type.

Data holds token_list as a List of TokenAndKey. Its getter lazily creates an empty ArrayList when the field is null, and there is a matching setter. The token flow is now being moved onto a single Serializable entity that carries only a token and a key: BaseModel, ReleaseVideoModel, TokenCallback, PublishPresenter and TokenView all take a list of that type. If Data keeps the old element type, the parsed response no longer matches what onTokenListReceived expects. Retyping the field, getter and setter is the smallest consistent fix. An adapter between the two types would be extra code with no purpose, since the fields are the same.

The null-to-empty-list behaviour of getToken_list should stay as it is. JSON parsing into token_list relies on the field names token and key lining up in the new type. The new type exposes only getters, so it is probably filled from JSON by field. I still need to check every other user of TokenAndKey across the project before removing it. A test should parse a response containing token_list and confirm that each item's getToken and getKey values come through. It should also confirm that a missing list yields an empty list rather than null.